The composer type is still named `kr` throughout the UI code. That opaque name makes composable lambdas and helpers hard to read and review. Every place that casts to or declares the composer should use the descriptive `Composer` name, with no change in behavior.

Right now each composable lambda in this file casts its third argument to `kr` and keeps it as `composer`. That happens in the two item lambdas that compute `dirty` from `changed` and `index`, and in the third lambda that only computes the items bits. The type is the composer, but the name `kr` says nothing. The same cast appears across many other files: item lambdas, box-scope content, `composed` modifier bodies, and calls such as `ChatComponents.buddyAvatar` that pass `(kr) composer`. I want the name to match the role. So the class itself takes the name `Composer`, and every reference follows it.

This is a rename only. The skip tests, the dirty-bit arithmetic and the calls on the composer all stay as they are. Only the declared type and the casts change. Files that import `unnamed.kr` explicitly need their import switched too. Anything left on `kr` would fail to compile, and that is the real check. No behavioral test is needed beyond the build and the existing UI tests still passing.